The download dialog stays on screen after a sound finishes downloading, so the user has to close it by hand even though nothing is left to show. The dialog should close by itself once the download completes, and the caller should still be told that the item is ready.

DownloadFragment is an AppCompatDialog that implements FileDownloader.DownloadListener. Today its onDownloadComplete only forwards the item to its own listener when one is set. Nothing closes the dialog, so it stays open after the file is in place. The fix is to call dismiss() at the top of onDownloadComplete and then forward as before. That way the dialog closes whether or not a listener is attached. Leaving the dismiss to each listener would fail exactly when no listener is set.

The downloader class now lives in app.core.common.util, so the import has to move there. The new FileDownloader posts completion on the main thread, so dismissing inside the callback should be fine. On failure it only logs and never calls onDownloadComplete, so the dialog stays open in that case. That probably needs its own follow-up. A test should check two things: the dialog is no longer showing after onDownloadComplete, and the listener still receives the same Item.